The dispatch adapter no longer fits the view models and helpers it drives. The OTP branch, the input-method branch and the words-stage branch call members that do not match those types. Activity stage changes need to reach the words screen's navigation event so that it moves to pronunciation, dictation, words, sentences, multiple choice or the summary. The adapter has to build against the current types and behave as the comments describe.

Three branches of the adapter's dispatch switch call the wrong members. The OTP branch resets the code through `vm.form.digits.setValue(null)`, but the view model keeps its digits directly, so I clear `vm.digits` instead. It still finds the code with `RegexPatterns.codePattern`, enters each character through `onDigitEntered`, and calls `submitCode()` even when nothing matches. The multi-role branch reads the input method manager through `inputMethodManager()`, which should be the getter `getInputMethodManager()`. That value goes to `ClipboardApi.apply`, and only on SDK 34 and up, so nothing happens below that.

The stage branch sets `WordsViewModel.state`. That is probably the screen's UI state and not where the screen listens for navigation, so I write to `navigationEvent`. The actions are singletons reached through `INSTANCE`, and the bare class names do not give the values. Ordinal 3 becomes `ShowSentencesAction`, which probably replaces `WordsFourthStageAction`; I still need to check that nothing else uses that older name. The mapping otherwise stays as it is: 0, 1, 2 and 5 get their own actions, and 4 and everything from 6 on fall to `ShowSummaryAction`. A test should send each `ActivityStage` ordinal and check the action that lands in `navigationEvent`. It should also check that a second OTP paste clears the earlier digits before the new ones go in, and that a paste with no match still submits.